The comment list still pulls its icons through an opaquely named helper, d_2, whose purpose can't be told from its name. That helper is used for the office and creator tags and for the like and unlike hearts. The same helper appears in the reply list, the forward-style comment list and the child-comment dialog. I want these icons and colours to go through the skin-support library's resource lookup by its real name. The aim is to make it plain that they follow the active theme, and to make the code readable and maintainable.

In the comment adapter's bind code, tagLabel and tagVip get their drawables (ic_office and ic_creation) from d_2.f(context, ...). The like icon does too: ivLove shows ic_like_fix_dark or ic_unlike depending on getComment_praise_status(). ReplyAdapter uses d_2.c(context, ...) for colours such as c3 and c7_fixed. The class name says nothing about what it does. From how it is used, it probably resolves drawables and colours in a skin-aware way. That matches what skin.support's SkinCompatResources offers through getDrawable and getColor.

I'll swap the import for SkinCompatResources and route each call site to getDrawable, or to getColor where colours are involved. I won't fall back to plain ContextCompat. That would likely stop the icons from following a skin switch, and that theming is the reason these lookups go through a helper in the first place. I'll do the swap across all the users together: CommentAdapter, ReplyAdapter (including the UserLinkSpan's updateDrawState), CommentAdapter2 and CommentsChildDialog. Other files probably need the same treatment; I'll search for remaining d_2 imports. Whether d_2 can then be deleted still needs a look.

The behaviour should stay identical. The same resource IDs go to the same views under the same conditions, and the visibility logic isn't touched. The getUser_type().equals(...) calls still dereference a possibly null value. That is outside this change, but I'll note it. A test should pin a few things in this adapter. A comment with praise status 1 shows ic_like_fix_dark and any other status shows ic_unlike. User type "2" shows the office tag and "4" shows the VIP tag. Drawables should resolve through the current skin, so a skin switch followed by a rebind picks up the themed icons.